When the far-end configuration of a DS3 interface is read over SNMP, the equipment, location, frame, unit and facility ID codes are not kept as the text the device sends. The model holds them as Integer or Long, but the MIB defines these columns as DisplayString, so a reply such as "EQ-7" or "FAC 12" cannot be held as it is. We want all five codes stored and returned exactly as received, the same way other text columns are. Operators need to see these identifiers as the device reports them.

Today MDsx3FarEndConfig declares FarEndEquipCode and FarEndLocationIDCode (oids 2 and 3) as Integer, and FarEndFrameIDCode, FarEndUnitCode and FarEndFacilityIDCode (oids 4 to 6) as Long. A comment on the class even says these types must be kept. The MIB defines all five as DisplayString codes, so what the device returns is an OctetString of free text. As I understand the populate path, SNMP values are turned into a Java value with SnmpUtils.convertFromSnmpValue using the field's OidMapping, and the result is then set on the field by reflection. A value like "EQ-7" has no faithful numeric form, so these fields can probably never hold what the agent sent.

The fix belongs in the model, not in the conversion. I could make the converter parse text into Integer or Long for these fields, but that would only handle codes that happen to be numeric and would throw away leading zeros and spaces. Declaring all five fields as String, with String getters and setters, makes them match the MIB and the other text columns. The misleading comment about keeping Integer and Long types needs to be replaced too. FarEndLineIndex is a real integer index and stays Integer. I still need to check whether anything else calls these setters with numbers, and whether the persisted column types in the mapping or schema need updating.

The test should copy what MOManager does: look up the declared field by name, get its OidMapping through OidMapping.getOIDbyField, run the OctetString through convertFromSnmpValue, and set the result by reflection. I'll do this with "EQ-7" for the equipment code and "FAC 12" for the facility code. That covers one field from the old Integer group and one from the old Long group, and the embedded space shows the text comes through untouched. Then I'll check that the getters return exactly those strings.